The GPS calibration test opens the calibration page directly, bypassing the home page that normally grants the map services' privacy consent at startup. Map search therefore behaves unlike the real app. The test should run with consent in place, as users see it.

Right now the test registers a "Collar" device through callDeviceAddV2, builds an intent carrying the uid "GPSCAL0001", and launches GpsCalibrationActivity with Robolectric. In the real app the home page probably records the AMap search privacy consent when the app starts. Because the test goes straight to the calibration page, that consent is never recorded, and the map search services probably refuse to work or act differently than in production. So the test is no longer exercising the real path.

I could change GpsCalibrationActivity to grant consent itself. But that would spread consent handling outside the home page just to suit a test. The smaller fix is for the test to do what the home page does: call ServiceSettings.updatePrivacyShow and ServiceSettings.updatePrivacyAgree on the application before the activity is built. Only the test setup changes. I'll add a comment saying the consent comes from the home page, so the setup reads as intended rather than arbitrary.